The image-topic providers are hard to read. Parameters and locals have opaque names like `o`, `s`, `i2`, `i3` and `list1`. An inner loop counter shadows the outer `i`. Container views are dereferenced with needless `!!`. I want this code cleaned up so the names say what each value is, with no change in behaviour. That makes later edits to the binding logic less error-prone.

In InfoTwoImageProvider, `onBindViewHolder` takes its item as `o`. `bindImages` loops up to `column` (the smaller of the image count and 2), loading each `s` into a child of `imgContainer`. It then declares a second `var i` to hide any remaining children up to index 2. That inner `i` shadows the outer counter, which is legal but confusing, and it triggers a warning. Every access is written `holder.imgContainer!!`.

I'll rename `o` to `item`, `s` to `image`, and the hiding counter to `hiddenIndex`. I'll also drop the `!!`. The `!!` only compiles away cleanly if `imgContainer` is declared non-null on the ViewHolder, so I still need to check that declaration. If it is nullable, the ViewHolder field has to change too. InfoNineImageProvider gets the same treatment: `i2` and `i3` become `secondRowIndex` and `thirdRowIndex`, and the `% 3` comment is updated to match. In InfoAtlasProvider, `list1` becomes `tags`.

Renaming beats restructuring the loops, because the goal is readability without risk. Loop bounds, the null check on `getChildAt`, and the visibility calls all stay as they are. Behaviour for one-image and two-image topics should stay unchanged: one image shows the first child and hides the second.